ObjectHolder's overrides of update, encode and onClick disagree with the parameter nullability their supertypes declare, so the class probably no longer compiles against those contracts. The signatures should match the supertypes exactly, with no change to what the methods do.

Right now ObjectHolder takes `data` as `Any?` in both `update` and `encode`, and takes `viewName: String` and `sensorData: ItemSensorData` as non-null in `onClick`. The supertypes these override probably declare the opposite: a non-null `data` for the digest and encode hooks, and nullable `viewName` and `sensorData` for the click callback. Kotlin treats a nullability mismatch on a parameter as a different signature, so these probably report "overrides nothing". TaggedDelegate's `update` needs the same fix, from `obj: Any?` to `Any`, which points to a shared supertype. I will match the supertypes rather than loosen them, because other implementers would have to change with them.

Making `data` non-null in `update` does not change the cast. Per the comment, anything that is not a Long still fails before the digest is touched. `encode` only narrows its input. `onClick` is the riskier one: I still need to check that its body does not dereference `viewName` or `sensorData` in a way that now needs null handling. A test should cover three things: `onClick` with null for both parameters does not throw, `update` with a Long still changes the digest, and a non-Long still fails.